The GameForce channel adapter decides which role event it is reporting by comparing against the bare numbers 0, 1 and 2. It also passes bare 0, 1 and 2 to the GameForce SDK's setGameInfo. The extend method that returns the push token keeps its result in a variable with the generic name msg. A reader has to cross-check the shared role-type values and the SDK's own event codes to see that this mapping is right. The adapter should read in terms of those named values, with no change to what is reported or returned.

Right now updateRoleInfo stores the role info in mRoleInfo and then branches on type == 0, 1 and 2, logging ROLE_CREATE, ROLE_ENTER_GAME and ROLE_LEVEL_UP. Each branch calls GFGameSDK.setGameInfo with the role id, server id, server name and level, plus the same literal as its final argument. The comment above the branches already says the type values match ROLE_CREATE, ROLE_ENTER_GAME and ROLE_LEVEL_UP. The code just doesn't say so. The ChannelInterface doc even says adapters compare against literal numbers, and that wording should go as well. Bridge has a similar `gameEvent == 1` check for the push-token report, and Platform has -3 exception codes, so this belongs to a wider cleanup across the channel code.

In the adapter, I'll compare type with ROLE_CREATE, ROLE_ENTER_GAME and ROLE_LEVEL_UP, which GameForce probably inherits through Channel from ChannelInterface. For the SDK argument I'll use GFGameSDK.CREATE_ROLE, ENTER_GAME and LEVEL_UP rather than forwarding type as-is. I could pass type straight through, since the numbers currently line up, but that would tie our interface values to the SDK's. Naming the SDK's constants keeps the two sides separate. I still need to check that those three constants exist in GFGameSDK and equal 0, 1 and 2. Otherwise the SDK would start receiving different values. Any other type still only updates mRoleInfo.

In callExtendMethodReturnString I'm renaming msg to pushToken. It still returns null for any method other than "PushToken". For a test, I'd pin down that each of the three types reaches setGameInfo with the same argument as before, that an unknown type makes no SDK call, and that "PushToken" returns whatever getPushToken returns.